Tapping the "go read" button on a book's home page pops up a toast reading "btn_go_read" before the reading timer screen opens. It is leftover debug output that users see, and it should go, leaving the button to simply open the timer.

In BookHomePagerListFragment the click handler's branch for R.id.btn_go_read calls ToastUtils.show("btn_go_read") and then builds an Intent for ReadTimingActivity with the book's id and cover. That toast is a debug trace. It tells the user nothing and flashes on every tap. The fix is to delete the call. With it gone, nothing else in the file probably uses ToastUtils, so the com.pritedor.core.utils.ToastUtils import goes too rather than staying unused.

I am not swapping in a friendlier message. Opening the timer screen is its own feedback, and the other branches in this handler just start their activities. The intent extras and startActivity stay exactly as they are. A quick check is enough: tapping the button opens ReadTimingActivity with the right bookId and cover, and no toast appears.